The view-binding classes for the detail screens keep the three clickable buttons in fields with names like view2131296321, view2131296301 and view2131296702. The names say nothing about which button each one holds. Anyone reading unbind, or chasing a listener that was left attached, has to match each number against the findRequiredView call that set it. The same three opaque names repeat across many detail-activity bindings. Each field should instead be named for the button it holds: action_update, action_ask and content_bt. Nothing should change at runtime; the aim is code that reads clearly and is easy to check.

The binding's constructor fetches action_update, action_ask and content_bt with Utils.findRequiredView. Each view goes into a private View field, and each gets a DebouncingOnClickListener that forwards to target's shared onClick. In unbind, each field has its listener set to null and is then cleared, and target is nulled last. The fields exist only so unbind can reach those views again. Their numeric names make it hard to see that every field set in the constructor is also cleaned up in unbind, because the pairing can only be made by matching digits.

I'm renaming the three fields to actionUpdateView, actionAskView and contentBtView. Each name comes from the R.id it is looked up by. That seems better than copying the resource id itself, because the id can change while the button's role does not. I'm not introducing a loop or an array of views. The three-field form already matches how findRequiredView is called, and keeping it keeps the change small and easy to compare against the sibling bindings. The listener setup and the order of steps in unbind stay exactly the same: detach the listener, drop the reference, then clear target. Only the identifiers change. Because the fields are private, nothing outside the class can refer to them.

The same three names appear in the other detail-activity bindings, including the exchange, asset purchase, asset borrow and project investment plan screens. I'm renaming them the same way everywhere so that the classes stay consistent. I should check the remaining bindings for any numeric field that was missed. I also need to make sure each renamed field still sits on the same view in both the constructor and unbind; a swapped name would compile without error. A test should bind the activity, click each button, and confirm onClick gets the matching id. It should then call unbind and confirm that all three views have no listener left and that target has been cleared.